Wherever code reads the current user from UserSession, it has to cast the value to User by hand, as in the resume cache key and the profile screen observer. The session's user data should come back already typed as User?, so callers stop casting and mistakes are caught at compile time.

Right now MyResumeViewModel builds the resumeInfo cache key by taking UserSession.getUserLiveData().value, casting it as User?, and reading mobile, with an empty string as the fallback. MineFragment's observer is declared as Observer<Any?> and immediately casts it to User?. Both casts exist because the live data isn't typed as User?. That's the thing to fix at its source, in UserSession, so every caller gets the type for free. Wrapping the cast in a helper would only hide it.

Once the session data is typed as User?, I can drop the cast here and read value?.mobile directly. The User import in this file is then unused. The key behaves the same: no logged-in user still gives an empty suffix. MineFragment's observer becomes Observer<User?>, and its null check for the logged-out state stays. Any other caller that casts or observes as Any? probably needs the same cleanup, and I still need to check for those. A test should confirm that the key includes the user's mobile when someone is logged in and ends empty when no one is.